The scale label blend functions in MainLayer are set with bare integers (774 and 771). Nobody reading the code can tell what blending is meant without looking up GL enum values. Elsewhere, zero blend factors and key letter comparisons have the same magic-number problem. The code should say what it means while rendering stays exactly the same.

Right now scaleLblL1 and scaleLblL2 each get a ccBlendFunc whose src is 774 and dst is 771, and then setBlendFunc is called. These are OpenGL enum values. 774 is GL_DST_COLOR and 771 is GL_ONE_MINUS_SRC_ALPHA, so the labels multiply against whatever is already drawn and also darken by their alpha. Nothing in the code says so. I plan to use the named constants from GL10, which means MainLayer needs an import of javax.microedition.khronos.opengles.GL10. The Keyboard code references GLES11 for its constants. For MainLayer I'm choosing GL10 because the values are identical and these constants are part of the core GL10 interface. Either one resolves to the same ints, so behaviour does not change.

The same cleanup applies in Keyboard. The hole sprite's src of 0 becomes GLES11.GL_ZERO. The note-label position checks compare lbl against 67, 68, 65 and so on; these become character literals 'C', 'D', 'A', 'B', 'G', 'E'. That makes the trailing comments redundant, so I'll remove them. Every replacement has to keep the exact numeric value: 'C' is 67, 'D' 68, 'A' 65, 'B' 66, 'G' 71, 'E' 69. There is no real test for rendering. What matters is that the constants equal the old literals, and a visual check of the scale label and the keyboard note labels should look unchanged.